GameCanvas no longer builds against the rest of the project. Its base canvas class now goes by a different name, and the menu scene it drives has renamed its entry points for events, per-frame updates, screen selection, clearing state and full repaints. GameCanvas still refers to the old names. Please bring GameCanvas in line with the current names so the canvas compiles again. The behaviour must stay exactly as it is: screen layout and offsets on tall displays, the border drawing, menu routing, music screen selection and the soft-key handling during loading.

GameCanvas routes events, updates and drawing by gameState. State 1 runs the menu scene, 2 runs TileBoard, and 3 and 4 are the loading screens. It leans on its base class in two ways. It reads the static screenWidth, screenHeight and softKeyRight fields, always written with the base class name in front. It also inherits helpers such as setFrameDelay and repaintNow. The base class now goes by GameCanvas2, so the extends clause and every BaseCanvas-qualified read stop resolving.

The scene object has the same problem. GameCanvas calls onEvent, updateStage, showScreen, clearPending and restore on it, and those now exist as handleEvent, updateBefore, select, clearState and repaintAll. The menu screen class is being moved to the new vocabulary in the same pass. It now writes the per-account mode into GameCanvas.accountMode, overrides paint instead of paintBefore, and logs screenState in pushScreen. GameCanvas already keeps its mode table under the name accountMode, which updateMusic reads. So the companion change is moving toward names GameCanvas partly uses already, and the canvas only has to catch up on the base class and the scene calls.

I could leave forwarding methods under the old names in the scene class, or add a BaseCanvas alias. Either one would keep two names for one operation and keep the confusion that caused this break. I'd rather rename at the call sites so each operation has one name. I'll also keep the explicit class qualification on the static fields instead of reading them unqualified through inheritance. The existing code is consistent about that style, and the qualified form makes it obvious that these are the physical display size. screenWidth2 and screenHeight2 are the play area.

The renames have to be exact one-for-one swaps, with no change in arguments or order. prepareGame still calls reset and then select(-1) before going to state 4. updateMusic still clears state first. When muted it pushes screen 0 and returns, as the comment describes. Otherwise it selects screen 1 for mode 2, screen 3 for mode 3 and screen 2 for anything else. dispatchKeys keeps its order too: it returns to title, clears state and pushes screen 0. On the drawing side, drawLayers resets the clip to the full display before filling the border. That is what lets the border show after the previous frame clipped to the play area, so the width and height there must be the physical display size. The same holds for every full-width tileRect band.

One edge case is the layout itself. layoutScreen switches to the fixed 176 by 203 area only when the display is taller than 220 pixels. The constructor seeds the play-area size from the full display until onStart lays things out, and both places must keep reading the same base fields. The soft-key check in the event handler must keep comparing against the base class's right soft key, so that it still stops the app only while gameState is 3. I'll also check the rest of the project for other callers of the old scene names, since other files probably used them too.

A test should first pin down that the project compiles with GameCanvas extending the renamed base class. Beyond that, it should fix the layout numbers: on a 240 by 320 display offsetX is 32 and offsetY is 52, and smaller displays keep offsets of 0 and use the whole screen. It should also check that each account mode maps to the right selected screen, and that muting pushes screen 0 instead. Finally, the right soft key should stop the app during startup loading and be ignored while a level loads.